When the congrats dialog is recreated after a configuration change such as a rotation, or after the process is restored, the app crashes on dismissal because the listener is not set on the restored fragment. The restored dialog also comes back with default values for its type and next action, not the ones it was shown with. It should survive recreation: show the same content, not crash when dismissed or when next is tapped, and simply skip reporting if no listener is attached.

CongratsDialog keeps a lateinit listener that callers assign after constructing the fragment, plus dialogType and nextAction fields that are also set from outside. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. None of those assignments happen, so onDismiss calls listener.onDialogDismiss() and throws UninitializedPropertyAccessException. The next button's onNextActionClicked call has the same problem. The doc comment even admits this. dialogType and nextAction fall back to whatever their defaults are, so the dialog may show the wrong content.

I'm guarding both listener calls with ::listener.isInitialized and updating the comment to say events are dropped, not thrown. That is smaller than changing the type to a nullable. For the two ints I'm saving them in onSaveInstanceState and restoring them in onCreate, using the current value as the default. That fits better than moving them into arguments, because existing callers set the fields directly and I don't want to touch them. Restoring in onCreate runs before the view is built, so onResume and the binding code see the restored values. The host still loses its listener after recreation. Probably it should reattach it, and that needs a look in the callers. A test should recreate the fragment via a scenario and check three things: dismiss doesn't crash, next doesn't crash, and dialogType and nextAction match what was set before.